The provider factories in app.data, SessionFactory among them, implement an interface called only `a` from `j.b`, so their contract is unclear to readers. They should be declared against Dagger's standard Factory and javax.inject Provider types, so the injection wiring is readable and works with ordinary Dagger tooling.

SessionFactory currently implements a<PermissionHelper>, and its static create(AppComponent) also returns a<PermissionHelper>. What that interface is meant to be is unclear from its name. Its use as the return type of create() points to a provider-style factory. The sibling factories follow the same pattern, and ApiModuleNavigationConfigFactory also takes its parser as an n.a.a<JsonConfigurationParser>. I want to replace all of these types with dagger.internal.Factory and javax.inject.Provider. Java has no type aliases, so keeping the old import and only adding comments would leave the confusing name in every signature.

For SessionFactory, I only change the import, the implemented interface and the return type of create(). The constructor, the component field and the body of get() stay as they are. Even the doc comment about provideEventBus returning a PermissionHelper stays put, because fixing that mismatch is a separate concern. Any code that stores the result of create() as a<...> will probably need updating too, most likely the component wiring. That still needs a look. A test should confirm that create() returns a Factory<PermissionHelper> and that get() still returns the value the component provides.